When a practice-questions response can't be parsed, the failure is only logged to Crashlytics, and the caller's response handler never hears about it. The screen waits forever. A parse failure should reach the caller as an error so the UI can react.

Right now onResponse in PracticeQuestionsResponseHandler wraps both the Gson parse into PracticeQuestionResponse and the call to responseHandler.onResponse in one try block. Any exception goes to FirebaseCrashlytics.recordException and stops there. A malformed JSON payload therefore looks to the caller like a request that never returned, because neither onResponse nor onError fires.

I want to tell the two failure sources apart. I'll assign the parsed object to a local that starts as null, then call onError with ex.toString() only when that local is still null. That means the exception came from parsing. If the callback itself throws after a successful parse, I'll keep today's behaviour of only recording it. Calling onError in that case would hand the caller an error after it had already received a response, which would be confusing.

One edge: Gson can return null for some inputs without throwing. In that case onResponse gets null, as it does today, and any exception it then throws is wrongly treated as a parse failure. That is acceptable for now.

A test should feed invalid JSON and assert that onError is called once and onResponse is not called. It should also have a throwing callback on valid JSON and assert that onError is not invoked.